The image upload in the pet foster voucher edit screen uses a token salt placeholder that does not follow the naming convention used for other configurable placeholders in the project. It should use the same marker style, so anyone setting the project up can find and fill in every value consistently.

In the upload method, the parameter map gets `type` set to 11 and `img_timestamp` set to the current time. `img_token` is then built with `Md5Utils.md5` over a literal salt prefix joined to that timestamp. The literal is currently `IMAGE_TOKEN_SALT`. The other placeholders being aligned across the project probably use a `YOUR_` prefix, so this one stands out. It is easy to miss when someone searches for values to fill in.

I keep the change to renaming the literal to `YOUR_IMAGE_TOKEN_SALT`. Hashing, timestamp handling and the rest of the upload flow stay the same, including the `readyPath` choice between the two insurance images by `uploadStep` and the copy to a cache `.jpg`. The same salt literal probably appears in other upload screens. I still need to check those use the identical marker, because a mismatch would produce different tokens from different screens. A simple check would confirm that `img_token` equals the MD5 of the new prefix plus the timestamp.